The frame picker activity carries dead weight: a `frames` list field that nothing uses, next to the `frameList` field that actually feeds the grid. A temporary variable in the tile click handler also adds noise. Tidy this so the code is easier to read, with no change in behaviour.

The activity declares two lists of the same type, `frames` and `frameList`. Only `frameList` is read: the click handler indexes it by grid position to get the frame id for `EditActivity`. The second list invites confusion about which one backs the grid, so I drop the `frames` field. I still want a quick search of the file to confirm nothing assigns to it. In the click handler, `FID` only holds `frameList.get(position).getFrmId()` before it goes into the "FrmID" extra. I inline that call so the extra is filled straight from the list.

Behaviour should stay the same. The same value goes under the same key, and the comments about position mapping and finishing the picker still hold. The related cleanup elsewhere follows the same pattern: unused fields go from `SaveActivity` and `EffectAdapter`, and a cast is folded in. No new test is strictly needed. A check that tapping a tile opens `EditActivity` with that position's frame id would pin this down.